The red packet rain dialog builds its invite link by hand, appending "?userId=" and the user level. Other openers and the share dialog's link rewriting should use one consistent parameter, "userID", so every invite link looks the same and sharing keeps working.

Right now, when ivHongBao is clicked, rainInfo is set and UserSession.getLevel() is not null, the dialog passes rainInfo.getUrl() + "?userId=" + level to WebViewActivity.openInvitePage. That builds the query in a second place, with a different spelling from what the invite openers should produce. DialogShare only rewrites a link when it ends with exactly its own userIdParam, so any mismatch in spelling or placement quietly stops the "usercode=" swap. I want openInvitePage to be the only place that appends "?userID=" plus the level. That needs confirming in WebViewActivity. Once it holds, the dialog passes the bare URL, and DialogShare switches its suffix to "userID=".

With that, both branches make the same call, which is fine for now. I leave the level check in place. If the level is null, DialogShare's comment says the suffix becomes "userID=null". I still need to check what openInvitePage appends in that case. A URL that already has a "?" would still get a second one. A test should pin that url "page" with level 5 opens as "page?userID=5", with no doubled query, and that DialogShare rewrites it to "page?usercode=" plus the nickname.